The view-tree dump prints an "[image]" marker on any ImageView whose drawable is non-null. After setImageBitmap(null) the view still holds a BitmapDrawable with no bitmap, so empty icons get marked as showing an image. The dump, and the app-list icon check that has the same flaw, should mark only views that actually display a picture.

In Start's print method, the "[image]" suffix depends only on getDrawable() != null. When code clears an icon with setImageBitmap(null), the ImageView can keep a BitmapDrawable whose getBitmap() is null. The dump then reports a picture that is not there. AppListTest makes the same mistake when it waits for the third row's icon to load, so that wait can succeed before any real bitmap arrives.

I'm putting one predicate, showsImage, in the Launcher test helper and calling it from both places, so the dump and the test can't drift apart. It returns true for a drawable that is not a BitmapDrawable, such as a vector or colour drawable. For a BitmapDrawable it requires a non-null bitmap, and for a null drawable it returns false. A test should confirm that a row icon is only counted once an actual bitmap is set, not just when the drawable is non-null.